The purchase repository wraps every suspend operation in a catch-all that turns any exception into a failed Result. That includes coroutine cancellation. When a screen or scope is cancelled mid-call, the repository reports a failure instead of letting cancellation propagate. Callers may then show error messages or retry, and structured concurrency is quietly broken. Every read and write operation in the repository (orders, weighing, payments, slaughter plans, quarantine) should let cancellation pass through untouched. Genuine errors should still come back as failed Results, as they do today.

Each override in PurchaseRepository follows the same shape. A try block does the DAO work, sometimes marks the order dirty and calls tryUploadInBackground, then returns Result.success. A single catch on Exception returns Result.failure(e). CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during a suspending DAO call, such as the Flow first() in the status read or the quarantine readAll, the cancellation is caught. It comes back as an ordinary failure value. The coroutine then carries on as if a normal error had occurred, which defeats cooperative cancellation and can lead to misleading error handling upstream.

The fix I want is narrow. In every one of these try blocks I add a catch for CancellationException ahead of the Exception catch, and it simply rethrows. I import it from kotlin.coroutines.cancellation, which lines up with the kotlinx one on the JVM. Order matters: the cancellation catch must come first, or the general clause swallows it. Everything else about each function stays the same. Success paths, the failure wrapping of other exceptions, and the "Unknown error" fallback in the branches that inspect a remote result are untouched.

I considered other options. One is to wrap this in a helper, like a runCatching variant that rethrows cancellation, and replace every try. That would be tidier, but it reshapes every function body. The explicit catch keeps each function readable the way it already is and makes the change easy to review. Another option is calling ensureActive() in the catch, but that depends on a coroutine context check rather than the exception type, and is less direct. Narrowing the catch to specific exception types would change which errors become failures, and that is not the goal.

Some edge cases need care. A CancellationException thrown for reasons other than scope cancellation, such as a timeout, will now also escape. Callers that relied on always getting a Result may see it propagate; that is the correct coroutine behaviour, but callers using withTimeout probably deserve a look. tryUploadInBackground launches on its own SupervisorJob scope, so cancelling the caller should not affect an upload already started. If cancellation lands after a local write but before Result.success, the local write stands and the exception propagates. That is acceptable for a local-first store with dirty marking. The quarantine save does not mark dirty, and that stays as it is.

I need to cover every function in the file. That includes the status read, the price statistics, order create and update, the two remote-backed branches, weighing CRUD, payments, slaughter plans, the batch plan save, and all quarantine reads and writes. Missing one leaves an inconsistent contract. No interface or caller signature changes.

A test should run a repository call in a coroutine against a fake DAO that suspends. It should then cancel the job and assert that the job finishes cancelled, not with a failed Result. A companion test should have the DAO throw a plain exception and assert that Result.failure still wraps it. Covering a Flow-based read and a write that triggers upload would pin down both shapes.